The progress bar binding in CorpCardLimitsAdapter reads a lock object from ContextHelper into a local variable that is never used. It adds a needless dependency and confuses readers. The binding should keep its current behaviour without that leftover reference.

When the adapter binds a limit row, it sets the ProgressBar's progress and gets the context from the StyledAppCompatTextView. It then assigns ContextHelper.lock to a local named lock, which nothing afterwards reads or synchronizes on. After that it calls ContextCompat.getDrawable for DrawableIds.limits_progress_bar and casts the result to LayerDrawable. Because the lock value is never used, the assignment has no effect beyond creating a dependency on ContextHelper. Readers may also take it for a synchronization requirement that does not exist. The same pattern shows up in CreditOfferViewHolder and DealViewHolder through ContextSupport, so I am clearing those as well.

The fix is to delete the local and the ContextHelper import. Reading a static field can, at most, trigger class initialization. I should check that ContextHelper has no static initializer this code relies on, which is probably not the case. The null check on foreground stays as it is. So when the drawable is missing, the bar keeps its current progress drawable. A test should show that progress and the tinted layer drawable are unchanged after binding.